The background music player's dependency bindings expose the player and its audio attributes through types with unclear names, and the module builds the player by poking at internal fields in a fixed order. That makes the bindings hard to read and easy to break. Consumers such as the video service should be able to request and receive the standard ExoPlayer `SimpleExoPlayer` and `AudioAttributes` types. The player's audio setup and buffer settings should stay the same.

Today this factory's `get()` returns an `S0`. It builds it by casting the context and the audio-attributes provider results to `Context` and `e_2`, then calls the static `provideBackgroundExoPlayer`. That method asks the module for the player and runs it through `Preconditions.checkNotNullFromProvides`. The module side is fragile. It validates buffer numbers separately from the arguments that use them. Its comments warn that `s = true` must come last. It applies the attributes by reaching into player internals.

I want the module to build the player with the library's public builders. That means `DefaultLoadControl.Builder` with the same 1024/10240/1/1 durations, an allocator of 65536 and time-over-size prioritization off. `AudioAttributes.Builder` supplies music content with media usage. I prefer that over keeping the unclear types and only adding comments, because the named types make the bindings checkable by reading. Once the module returns `SimpleExoPlayer` and takes `AudioAttributes`, this factory has to match. That covers the return type of `get()`, the cast on `audioAttributesProvider.get()`, and the static method's signature and local variable. The cast is still checked only at run time, so a provider wired to another type still fails only at call time. The null check stays.

The audio-attributes factory, `VideoService_Factory` and both `ExoPlayerModule` factories move to the same types. Any other consumer that injects the player probably needs a look too. A test should confirm that the factory returns a non-null `SimpleExoPlayer`, that its audio attributes are music/media, and that the load control carries the same buffer settings as before.